Many activities and fragments, ContentDetailsActivity among them, return a hard-coded 23 from initVariableId to bind their view model to the layout. That number is fragile: if the layout variables change, the binding silently targets the wrong variable. The binding id should come from the generated data-binding constants.

Right now ContentDetailsActivity's initVariableId returns the literal 23. It tells the base activity which data-binding variable to set the view model on. The same literal appears in NewsMainActivity, MyAppointActivity, SystemSettingActivity, FeedbackActivity, several subscription fragments and others. PersonalActivity even carries a comment saying it matches the id PersonalFragment returns, which shows how much everyone depends on the number. Data binding assigns BR ids when it generates code. So 23 only means the variable I intend, probably vm, as long as the set of layout variables does not change. Adding or renaming a variable anywhere in the module can move it without any compile error.

I will import com.telvalix.shrmt.BR and return BR.vm. I prefer this to a shared constant in a base class, because BR.vm is checked by the compiler and cannot drift. It does require every affected layout to declare a variable named vm, and I still need to check each one. I am changing every screen that uses 23, including files beyond these, so none is left behind. A useful test inflates each screen and asserts that its binding receives the view model.